Logging guards across the app call Log.isLoggable with bare integers: 2, 3 and 5. A reader has to remember that these stand for verbose, debug and warn, and a wrong digit would quietly put a message behind the wrong level. I want every such check to say its level by name, using the level constants Android's Log class already provides. Nothing a user sees should change. Which messages appear at which log level should stay exactly as it is. The point is to make the guards readable and to keep them correct when someone edits them later.

In this map fragment, each Log.d call sits behind a check of Log.isLoggable(LOG_TAG, 3), and each Log.v behind Log.isLoggable(LOG_TAG, 2). Those numbers are the values of Log.DEBUG and Log.VERBOSE. The code works. The trouble is that nothing in it says so. Someone reading onReceiveLocation or the animate callbacks onFinish and onCancel has to know the mapping from memory. Someone adding a new guard could easily type 3 above a Log.v, and nothing would catch it.

I'll replace each literal with its Android constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN. Those constants hold exactly those values, so every check returns the same result as before and no message changes level. This file has debug and verbose guards in several places. They sit in onItemSelected, onChange, onReceiveLocation including its inner runnable, onLocationFailed, onLocationServiceConnected, onHasLocation, the marker-loading task's onPostExecute, the ItemMarker callbacks, zoomToMarker, the two "last location time" messages, and the two animate callbacks. In each spot I only touch the guard's argument. The conditions around it stay as they are, including the else-if chains in onChange and onReceiveLocation.

One alternative would be private constants in each class, or a small wrapper helper that does the check and the log together. A wrapper would change every call site and make argument strings get built whether or not the level is on, unless it took lambdas. That is more churn for no benefit. Private constants would just duplicate what android.util.Log already exports. The framework names are the obvious choice, and anyone who knows Android reads them at once.

The same pattern shows up in other classes. There are guards in SetAlertLevelOperation, OfficialService, PhCrowdAuthenticator, BluetoothBondStateListener and NestServicesClient, and probably more. I'll convert them all together so the codebase doesn't end up with a mix. OfficialService and NestServicesClient also use 5 before Log.w, which becomes Log.WARN. I'll keep strictly to mapping values and won't fix mismatches I find along the way. One example is in PhCrowdAuthenticator, where a Log.v sits inside a debug-level guard. Changing which guard protects which call would alter behaviour, and that belongs in a separate change. Every file I touch already uses Log.d and Log.v, so it already imports android.util.Log. I should still confirm that no class imports some other Log type whose constants differ. It's also worth searching once more for isLoggable followed by a digit, so no file is left half converted.

The edge cases are small. If any call site uses a value other than 2, 3 or 5, it needs the matching constant: 4 is INFO, 6 is ERROR, 7 is ASSERT. The compiler inlines these static final ints, so the bytecode should come out the same as with the literals. That is a handy way to confirm nothing drifted.

Since behaviour doesn't change, a new unit test adds little. If I want something to guard against regression, I'd go with a lightweight check, such as a lint rule or a grep in the build, that fails on isLoggable with a numeric literal. That keeps new guards readable. Otherwise, the existing tests passing and a quick manual run with the tag set to DEBUG are enough. In that run the same map and location messages should appear as before.